In the fullscreen live screen, background audio that starts when the app goes to the background can play the wrong stream. If the user switches line, or the match or title changes while the screen stays up, and then backgrounds the app, the audio still uses the match, line URL and title from when the screen first appeared. Background audio also keeps playing in some cases after the user returns, while the on-screen player plays at the same time. Backgrounding should always continue the stream currently on screen, and coming back should stop background audio.

The lifecycle observer is registered inside a DisposableEffect keyed only on the lifecycle owner, so it is created once per owner. Its ON_PAUSE branch reads matchId, selectedUrl and title straight from the enclosing composition. Those are captured when the effect runs. When the user picks another line, selectedUrl (remembered per liveUrl) changes, but the observer never sees the new value. A later pause then calls LiveAudioBackground.start with the first URL, and the same happens for matchId and title. Re-keying the effect on these values would fix what it reads, but each change would remove and re-add the observer. I want to keep the single registration per owner. So I wrap each value with rememberUpdatedState and have the observer read latestMatchId, latestSelectedUrl and latestTitle. The observer then stays the same while always seeing the current values.

On return, stopping happens only on ON_START. A pause that never reaches ON_STOP, such as a multi-window focus change or a dialog over the activity, is followed by ON_RESUME with no ON_START. If audio started on that pause, it keeps running next to the visible player. I add ON_RESUME to the stop branch. Calling stop twice on a normal return, on ON_START and then ON_RESUME, should be harmless, but I'll check that LiveAudioBackground.stop does nothing when no audio is active.

The guards stay as they are: pendingLiveSession, FloatingMediaSession.hasActiveSession, the isNotBlank checks and the finishing-activity check. Tests should cover two cases. First, switch line and then pause, and check that start gets the new URL and title. Second, pause and then resume without a stop, and check that background audio is stopped.